The EventBus subscriber index still points at the side menu controller's old name and location. The class has been renamed and moved, so the index no longer builds or registers it, and the side menu stops getting Me, login and logout events. The index needs to follow the class so the side menu keeps receiving those updates on the main thread.

MyEventBusIndex imports SideMenuControllerRenew from the sidemenu package. It registers that class with SimpleSubscriberInfo and lists onMessageEvent handlers for Me, LoginEvent, LogoutEvent and more, all on ThreadMode.MAIN with priority 0 and sticky set to true. The controller now lives as SideMenuController in the unnamed package. The import and class literal are stale, so this file won't compile. Even if it did, EventBus would look up subscriber info for a class that no longer exists.

I'll change only the import and the class reference. The method list, thread modes, priorities and sticky flags stay the same, since the handlers are unchanged. I could drop the index entry and let EventBus fall back to reflection, but that loses the index's purpose. Still to check: SideMenuController really has every listed onMessageEvent overload with matching parameter types. A test should register the controller and confirm that posting a sticky LoginEvent reaches it.